The store fragment's onCreateView casts the results of findViewById to View before assigning them to the tab underline fields. Those casts do nothing and add noise that lint flags. The wanted outcome is the same layout lookups without the redundant casts, so the code reads cleanly alongside the wider cleanup of the store and offerwall classes.

In onCreateView the fragment inflates fragment_store and looks up tab_cashout_underline and tab_coupon_underline. It wraps each result in a (View) cast before storing it in cashoutUnderline and couponUnderline. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only makes the lines look like they need a narrowing cast. The tab lookups just below cast to TextView, and those casts are probably still needed to match the field types, so I keep them. I drop only the casts to View.

There is no behavioural edge case. A missing id still yields null either way, and the field types stay the same. The same cleanup applies to emptyView and listLayout in the coupon fragment, which I am tidying along with other naming fixes. A test adds little here. Building the project, and perhaps opening the store screen to check that both tabs still toggle their underlines, is enough.